When an incoming verification SMS contains other numbers after the code, the code field ends up with every digit in the message. For example, "您的验证码是123456，5分钟内有效" fills in "1234565". Only the first run of digits, the actual code, should be filled in. Otherwise auto-fill produces a wrong code that the user has to correct by hand.

Today analysisVerify walks the message characters and appends every character between '0' and '9' to a StringBuffer, skipping everything else. So "code 8031" works. But a real message like "您的验证码是123456，5分钟内有效，请勿泄露。" also picks up the 5 from the validity period, and the field gets a seven-digit string. Apart from the early stop, the loop already does the right job. I'll keep it and stop at the first non-digit once something has been collected: if sb is non-empty and the current character isn't a digit, break. Leading non-digits are still skipped, and a message with no digits still leaves the field empty. I'll update the comments to say "first run of digits".

This assumes the code is the first number in the message. A sender that puts another number ahead of the code would still break it, and that probably can't be solved without knowing each sender's format. Anything after the digit extraction should still be checked against the new behaviour. A test should broadcast a realistic SMS_RECEIVED PDU with UCS-2 Chinese text and a trailing number, then assert that id_telcode shows just "123456".